The enumeration files that DsXmlGenerator.generateEnums writes from database table meta carry an id and a value for each item, but no code. Those files should load through EnumLoader just as hand-written ones do. When an item has no code, its id should serve as the code, so generated enumerations are usable end to end.

MetaEnumLoader reads each child of a non-data-source enumeration root. It checks the id, takes the code through child.attribute(CODE_NAME).stripedStringValue(), and builds an EnumItem from id, code and value. The generated files from generateEnums have only id and value per row. The present test already checks that for vt_enum_color: id "g", values "green" and "red". So for these files the code probably comes back empty or null, and the item has no usable code. The simplest fix sits in the loader: pass the id as the default to stripedStringValue, so a missing code falls back to the id. I would not make the generator write a redundant code attribute, because hand-written files without codes should also work. I will update the class comment to say that the id stands in for a missing code.

The DB test should then close the loop. After generating, it registers the output directory with MetaEnumLoader.register. It then asserts that EnumLoader.loadEnum("vt_enum_color.xml", null) maps item "g" to "green" and "r" to "red". I still need to check what getItemValue looks up, and how loadEnum resolves the name, for a registered directory.